When a document holds a DBRef nested inside an array or a sub-document, copying it as mongo-shell JSON does not render that DBRef as DBRef("collection", id[, "database"]), so the shell cannot read it back as a reference. Exporting in mongoexport JSON format also does not reliably produce the standard {"$ref": ..., "$id": ...[, "$db": ...]} form for DBRefs. Both copy and mongoexport JSON export should keep every DBRef a reference, at top level and nested, so the data round-trips.

Today EditUtil.shellJson special-cases a DBRef only when it is the value itself. Any other value goes through new Document("v", value).toJson(SHELL), which knows nothing about DBRef, so a reference inside a List or Document is not written in the DBRef(...) form. In FormatterFactory the value is serialized with Document.toJson(settings) and the default codec. That default probably has no DBRef codec, so a DBRef either fails or falls back to plain text instead of becoming a $ref/$id object.

For the shell form, I make shellJson recurse. A Document is joined as {"key": value, ...} and a List as [value, ...], with each element going back through shellJson so that DBRefs at any depth get the constructor form. Scalars still take the existing toJson path. The alternative is a custom codec wired into the SHELL writer, but the DBRef text here is not valid Extended JSON, so a codec is the wrong tool. Recursion keeps it simple. Key order follows the Document's entry order.

For export, I pass a DocumentCodec built on MongoUtils.getCodecRegistry(), so the driver's own DBRef codec writes $ref, $id and, when present, $db. The existing CodecConfigurationException fallback remains for values with no BSON form. The test extends showDocumentWithDbRef with an array s holding a DBRef that has a database name. It then checks both outputs. The copied text must be {"_id": 3, "r": DBRef("orders", 1), "s": [DBRef("orders", 2, "shop")]}. The mongoexport line must carry the $ref/$id/$db objects, with $db present only on the nested reference.